The subject-loading code in PerformanceActivity uses local variable names that say nothing about the data or say the wrong thing. The click callback takes a parameter called `po`, the parsed JSON array is `jsonarr`, each parsed subject is `studentTaskList`, and in one of the two loading paths the list of subjects is called `images`. Anyone reading or debugging the screen is misled about what these values hold. I want the names to describe the data as it really is, the same way in both loading paths, with no change to behaviour.

The activity handles subjects in three places. There is the item-click listener passed to SyllabusCoveredAdapter, and there are two Retrofit response handlers. Each handler checks that `Status` equals "Success" and that `Subjects` is not JSON null. It then pulls the `Subjects` array, builds a lenient Gson with BooleanTypeAdapter registered for Boolean.TYPE, and parses each element into a SubjectItem. The first handler collects into `items`. The second collects into `images`, then sets the adapter on mRecyclerView, calls setItems, calls notifyDataSetChanged and hides mLayoutNoRecord.

The names are the whole problem. `po` is a truncated position. `studentTaskList` describes a single SubjectItem as if it were a list of tasks, and is probably left over from similar code elsewhere. `images` holds subjects, not images. `jsonarr` only names the type. None of this breaks anything, but it makes a reader doubt what the data is. That doubt costs more here because the two handlers are near copies.

I'll rename `po` to `position`, which is what the OnItemClickListener signature carries. The array becomes `subjectArray` in both handlers, each parsed element becomes `subject`, and `images` becomes `subjects`. I'm leaving `items` in the first handler alone. It is already neutral and accurate, so renaming it gains nothing. The code also invites pulling the duplicated Gson setup and parse loop into a shared helper. I'm not doing that now. It would change structure and control flow, and this work should stay a behaviour-neutral rename. The helper can come as a separate step.

The edge cases are about scope, not logic. Every use of each old name has to change inside its own method, or the code won't compile. In the second handler, the `setItems` call has to take the renamed list. The listener parameter is local to the anonymous class, so renaming it does not affect the interface, though I'd check that `po` isn't used further down in that method body. The new names must not shadow a field. `subjects` and `subject` still need a look against the class fields before I commit to them. The string extras such as "GarmeTec.intent.extra.SUBJECT", the conditions and the parsing calls all stay as they are.

No other files depend on these locals, so nothing else needs to change. No new test is strictly needed. Any existing check should still confirm three things: a successful response with a non-empty `Subjects` array fills the adapter and hides the no-record layout, an empty array takes the else branch, and tapping an item still starts PerformanceTabActivity with the subject name and class name extras. A clean compile plus that smoke check is enough for a pure rename.